After the driver opens another screen over the main screen and comes back, the main screen stops reacting to live changes. If the company turns on the map tools mid-session, the radar toggle stays disabled, so the driver cannot see other online drivers nearby. It should behave as it does on a fresh start: the toggle becomes available as soon as the tools are offered, and switching it on shows the other drivers on the map. This matters because drivers often visit other screens during a shift.

When the main screen stops, `DriverMapController.onViewDetached` stops the radar and calls `subscriptions.unsubscribe()`. The main screen is only stopped, not destroyed, so it comes back on its start and `onViewAttached` subscribes again into the same composite. That composite is probably an RxJava-style `CompositeSubscription`, and `unsubscribe()` on it is final: anything added afterwards is dropped at once. So after the first time the screen is covered, for example by the channels screen, the controller quietly stops hearing about settings changes. When the tools are switched on, nothing enables the radar toggle.

The fix is to call `clear()` instead. It drops the current subscriptions but leaves the composite usable, so each attach after a detach subscribes again. I could create a new composite on each attach, but the controller already treats detach and attach as a pair on one object, so `clear()` is the smallest change that matches that. I'll add a short comment on `onViewDetached` saying the view comes back on start, so nobody puts `unsubscribe()` back. The radar is still stopped right away on detach, as before.

The test should follow the real sequence. The main screen is stopped under the channels screen and shown again. Then the server turns the tools on and adds a second driver who is online and positioned a street away. The test waits until the radar toggle is enabled, clicks it, and waits for a visible marker at that driver's latitude. Both waits happen asynchronously, so I need a helper that steps the run until a condition holds. It should fail after 10 seconds with the console output attached, so a timeout is easy to diagnose.